The list adapter's names mislead. The default bitmap field is called `mapleLeaf`, though it is only a generic placeholder. A local named `imURL` holds the item's description, not an image URL. Readers have to check what each holds. The names should say what the values are, with no change in behaviour.

In `getView` the adapter reads the item's image URL, play URL, description and name. The description goes into a local called `imURL`, which is then shown in `imageUrlView`. The existing comment already has to warn that the description, not the URL, ends up there. That warning exists because the name says otherwise, and a real `imageUrl` local sits right next to it, so the two are easy to confuse. The field `mapleLeaf` is the bitmap set on `viewHolder.imageView` before any download result lands. The name hints at a specific picture, but its role is simply a placeholder. I'm renaming them to `description` and `placeholder`.

I'm not renaming the `imageUrlView` view holder field, though it is also misleading. It probably ties to a layout id, so changing it reaches past this file. Wherever `mapleLeaf` is assigned, probably in the constructor, it has to change too, and I'll search the file for every use. A similar local rename (`context2` to `appContext`) goes into the ad loading code at the same time. Behaviour stays identical, so the existing tests should pass. A check that the description text shows in `imageUrlView` and that the placeholder is set first would pin this down.